The activity that shows campaign pages in a WebView no longer builds against the current shared WebView, error-view, HTTP, file and statistics helpers, because those helpers now expose different names and signatures. It needs to compile and behave as before: page loads with timeout checking, the error and loading views, cancelling its requests on destroy, clearing the web cache, and reporting page-start statistics. The DayNight token in the user agent should report 0 in light mode and 1 otherwise, so pages can theme themselves.

The activity keeps a TimeoutCheckWebView client typed as TimeoutCheckWebView.TimeoutWebViewClient and loads pages with webView.loadUrlWithTimeout(url, openCount, webViewClient), both in loadPage and in the retry path after showErrorIfOffline. It hides the error view with errorView.hide(), cancels work in onDestroy with HttpClientHolder.getHttpClient().cancelRequests(openCount), wipes cache, database and webview directories with FileUtils.deleteDir, and records the page start through StatisticsHelper.recordPageStart(sourcePageId, className, pageTitle, null). The shared support code now uses other names for all of these, so the activity has to follow them.

Most of this is a mechanical rename with no intended behaviour change. The client field becomes a TimeoutCheckWebView.TimeoutErrorClient, which matches ShowActivityWebViewClient now extending that class and overriding onTimeoutError where it used to override onLoadFailed. Loads go through loadUrlWithTimeoutCheck with the same url, openCount and client. Hiding uses errorView.hideLoading(), cancellation uses cancel(openCount), and each directory delete uses FileUtils.makeSureFileDelete. I'd rather not wrap the new helpers behind local shims carrying the old names. That would keep two vocabularies alive in one module. ShowActivityWebViewClient already uses the new names, including errorView.showErrorState, so the activity should match it. I still need to check that hideLoading really hides the whole error view and not only a spinner, and that makeSureFileDelete removes directory contents recursively the way deleteDir did. Otherwise clearing the cache would quietly become weaker.

The statistics call changes shape as well as name. reportSourceEvent takes the class name, the page title, and then the extra_source_page_id extra, and the trailing null from the old call is gone. The same reportSourceEvent name appears elsewhere with three string arguments for event reporting, so I'll check that this overload records a page start for the given class and source page and not an ordinary event. I also need to keep the argument order right, because the title and the source id are both strings and the compiler will not catch a swap.

The DayNight token is the one real behaviour change. Today it appends "0" when UiModeUtil.isNightMode is true and "1" otherwise. I'm switching to UiModeUtil.isLightMode with the same ternary, so light mode now sends 0 and night mode sends 1. That is the opposite of before. It follows the intended meaning, but pages that read the token must agree with it, so I'll confirm that with whoever owns those pages and not treat it as a pure rename. Anything else that builds this user-agent token, in other web containers, should probably get the same check so the values stay consistent.

Other call sites change alongside: ShowActivityWebViewClient, the loading fragment, and JSInterface, which moves to BaseApp.mContext and the new StatisticsHelper methods. A test should pin down several things. A load issued through loadPage or the retry path goes through the timeout-checked load with this activity's client. A timeout stops loading and shows the error state with the given status. onDestroy cancels requests tagged with openCount. The user agent carries DayNight/0 in light mode and DayNight/1 in night mode. The page-start report receives the class name, title and source page id in the right positions.